Two failure paths in the broker group fee-rate handling need fixing. When updating a fee rate fails with an SQL error, the per-row error report can carry the wrong id or fail outright. The paged fee-rate query can crash when the DAO returns no result instead of returning an empty page.

In the fee-rate update loop, the SQLException handler builds the error row from selective.getId(). That is the object being built for the update, and depending on where the exception is thrown it may not hold the row's id yet. The error row can then report a null or stale id, or throw. The incoming row already carries the id under FeeRate.Id, so I read it from there with row.getLong. That matches the row the caller sent and does not depend on how far the update got.

In the paging branch, fbFeeRatesPage can return null. The code already checks for null before reading the list, but it calls result.getTotalSize() after that check, so a null result throws a NullPointerException. I move the size assignment inside the null check, so size keeps whatever value it had before. One test should force a SQLException and assert the error row carries the input id. Another should stub a null page and confirm no exception is thrown.